Several test comments in the dialog tests start with a "job N:" label, for example "job 9:" before rewardNotice and "job 14:" before the countdown test in SingleActivityRewardDialogTest. The numbers refer to no tracker or document a reader can find. They mean nothing to anyone who opens these files, and they will go stale as tests are added or moved. The comments should keep saying what each test checks, without the job numbering, so they read cleanly and stay accurate.

In DialogManagerTest, the comments above rewardNotice, excitationRewardReusesOneDialog, singleActivityReward, earnMoreDropsDisabledEntries and splashNotice each begin with "job 9:" through "job 13:". The SingleActivityRewardDialogTest comment above countsDownThenWatchesTheDaySignVideo begins with "job 14:". After the label, each comment gives a short summary of the behaviour the test pins down, such as claiming and dismissing to IDLE, reusing one dialog per activity, or reporting 1 / 0 for not-again and close. The summaries are the useful part. The numbering is probably left over from how the work was split up, and it has no meaning for the code.

I am dropping only the "job N:" prefix and keeping each summary word for word. I considered rewriting the comments or turning them into display names, but that would widen the change for no gain. The summaries already describe what the tests assert. On the earnMore test, the comment runs onto a second line. That line needs no change, because the first line still reads naturally into it once the prefix is gone.

Both test files need the same treatment, so the numbering does not survive in one and vanish from the other. I should also search the project for any other "job N:" comments and handle those the same way. This touches only comments, so test behaviour does not change. No new test is needed, and running the existing suites only confirms that nothing else was touched by accident.